When the shop enables its custom UI, the side menu's custom top bar sits in the navigation screen's action bar but does not follow that screen's lifecycle. Its placed sections (search, cart) should show and respond to taps, opening their pages.

Right now `setActionBarWithCustomViewMatchParent` only hides the title, turns on custom display and puts the view across the whole action bar. Nothing ties the view to the activity's lifecycle. The custom UI top bar probably does its setup when lifecycle events reach it, such as loading the sections from the server config and wiring their taps, so without those events it never fills in. The fix is to register the view with this screen's `lifecycle` whenever it is a `LifecycleObserver`. I do that before the `supportActionBar` null check, so the observer is added even when the activity has no action bar. Plain views that don't observe anything are left alone, which keeps the method generic. It also means the activity doesn't need to know the top bar's concrete type.

A Robolectric test should cover the whole flow. Open the side menu with custom UI enabled. Check that "Search" and "My cart" appear but an unplaced section doesn't. Then tap Search and check that it starts the search page.